Across the reading activities, including the Daniel chapter 4 screen, preferences are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told by a comment, that 0 means private mode. The call sites should state the mode by name so the intent is clear, while storage and behaviour stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the final instance in onCreate that reads the "danCap4" string of comma-terminated zero-based verse indexes. The other two open the file again inside the click handler, once when a verse is marked and its position appended, and once when a verse is unmarked and the string is rebuilt. Several sibling activities carry comments such as "Mode 0 is MODE_PRIVATE" only to explain that literal, which shows it is not self-evident. The fix is to pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. It is the same int value, so the file name, the keys, the string format and how the file can be reached all stay unchanged. I am not merging the listener calls into the captured onCreate instance or pulling the lookup into a helper: that would be a separate refactor and would widen a change that is only about readability.

The same replacement applies to every activity that uses the literal, including the Salmos, Mateus, Exodo, Amos and book-index screens. I also need to search for any remaining "0" mode calls. Some sibling comments that explain "mode 0" will probably be stale once the literal is gone and should be reworded. Because the constant's value is identical, no behaviour test is really needed. At most, a check that marked verses saved before the change still load correctly would confirm the stored data is untouched.